The app never finds out where the device is. The screens send a longitude, a latitude and an address with their requests, but nothing fills those values in. As a result, nearby posts and local news cannot work from the user's real position. The app should ask for the location permission, keep the saved position and address current as the device moves, and the test suite needs a way to put the device at a chosen position and have the app act on it.

The shared test base currently clears `Bimp.tempSelectBitmap` before each test, and nothing else. The app is starting to read the GPS from `MainActivity`. It does so only when `ACCESS_FINE_LOCATION` is granted, and otherwise it asks for the permission. Under Robolectric the permission is not granted by default, so every test that opens the main screen would stop at the request. My plan is to grant the permission in the same `@Before` that clears the pictures, so every subclass starts as a user who has already agreed. I am updating the doc comment to match.

Tests also need to place the device somewhere. I am adding a `moveTo(longitude, latitude)` helper that builds a GPS `Location`, stores it as the last known fix, simulates it to the registered listeners, and idles the main looper so the callback runs. I could set only the last known location, but that would miss a listener that is already running. I could simulate only the fix, but that would miss an app that starts listening later. Doing both covers either order. The shadow manager probably skips updates whose elapsed realtime is not past the previous fix's, so I am keeping a static counter and stamping each fix an hour further on. That needs a `TimeUnit` import, which I should check is present.

A test should pin down that after `moveTo` the stored "lontitude" and "latitude" preferences, plus the geocoded "addr", match the given position. It should also show that requests using them, such as nearby posts, follow the device's position.